The names in the game's drawing code do not say what the things are. The thread's SurfaceCanvas field is called `renderer`, but it only wraps the surface's locked canvas and does no rendering. The animated character drawn at the bottom of the board is called `panel`, which says nothing about what it is, and the animation's draw method takes its coordinates as `ci`/`cj`. I want these names to match what the objects actually are and do, so the code reads correctly. Behaviour must not change at all.

GameThread keeps a SurfaceCanvas in a field named `renderer`. Both the run loop and drawFrame call `lockCanvas()` on it, read its `canvas`, and then pass that canvas to `view.onDraw` and hand it back to `unlockCanvasAndPost`. The object holds a canvas borrowed from the surface and draws nothing itself, so `surface` describes it better. The FrameAnimation stored on the view as `panel` is the crab sprite, built from `images[27]` onward and drawn at half the screen width above the bottom bar. Calling it `panel` suggests a UI panel, and the comment "initialize board view and panel" repeats the misleading word. I'll rename the field to `crab` and fix that comment too.

This is a pure rename, so the work is making sure every reference moves with it. BoardView declares the public `panel` field and draws it in drawBottomBar. PlayStateAlt and IntroState advance its animation, and IntroState null-checks it first, so that check has to keep working under the new name. The thread creates it during initialization. While I'm in BoardView and FrameAnimation, I'll also rename the coordinate parameters there: `ci`/`cj` become `x`/`y`, the locals `j`/`i` become `left`/`top` (the old names were swapped, which is confusing), `displacement` becomes `centerX`, and a `topMargin` that actually holds a left edge becomes `left`. I'll also drop a leftover `thread = null` right before the reassignment and a discarded `getHeight()` call. Neither has any effect.

I won't touch the drawing logic. In particular, the two lock/draw/unlock blocks in the loop and in drawFrame handle exceptions differently, and I'll keep them as they are. There's nothing new to test. The checks are that the project compiles with no stale `panel` or `renderer` references, and that the crab still animates and appears in the same place, both in the intro and during play.